The adaptive-height pager in the health UI cannot be used from a layout, and nothing lets pages tell it which view belongs to which position. It should inflate from XML and accept a view per page, so it can size itself to the current page.

Right now AdaptiveHeightViewPager keeps a public HashMap of page views by position, plus currentPosition and contentHeight. The map is declared but never created, so anything that reads or writes it hits a null. The only constructor is a protected no-arg one that passes null context and attrs to the superclass, so the view cannot be inflated from XML. Pages also have no method to register their view with the pager.

I plan to create the map where the field is declared, so every constructor gets it. I will add the standard (Context, AttributeSet) constructor that passes both arguments to super. I will add a public method that stores a view under its position. A view registered again for the same position replaces the older entry. The measuring logic that reads this map still needs a check, and so do the adapters or fragments that should call the new method. A test should inflate the pager from a layout, register views for a few positions, and confirm the map holds the latest view for each position.